Every network call in the app builds its own Volley request queue, and each of these screens and adapters does it the same way: the tablet login flow, roll list, ground-off, whole-roll, zero-fabric, work-order and blanking screens. Each new queue starts its own cache and worker threads and is never stopped, so repeated logins, polling and button taps pile up threads and memory over a long shift on a tablet or PDA. All requests should go through one queue that lives for the whole app and is shared by every screen.

In the tablet login activity, preLogin, the login POST, getData for the kanban summary and the session-key login each call Volley.newRequestQueue(this). The adapters and the PDA activities do the same thing with their context. Volley.newRequestQueue creates a fresh RequestQueue and starts it each time. Nothing calls stop() on it afterwards, so every call leaves a set of dispatcher threads running and a disk cache attached. A few comments in the code already say it: "A new RequestQueue is built on every call." With the activity passed in as context, those live queues probably also keep references to the activity.

The fix is to have the application class hold a single, lazily created queue built from the application context and exposed as App.getRequestQueue(). Every call site then uses that instead. I could cache a queue per activity, but that still leaks one queue per screen instance, and the adapters would still need an activity context. One queue for the whole app is simpler and is what Volley recommends. I still need to check that App is registered as the application in the manifest and that getRequestQueue creates the queue with getApplicationContext(). The Volley import goes away at every call site, and the outdated comments about building a new queue each time should go too. Listeners still call back into the activities, so callbacks after finish() behave as they do now.

A test should check that repeated calls to App.getRequestQueue() return the same instance. It should also check that requests from several screens run through it, and that the thread count stays flat after logging in many times.